The Koin definitions that build our interceptors and view models pass their first or last constructor argument through a helper called `e_2.a`. Its name is unclear, so nobody can tell at a glance what is injected. Those definitions should plainly fetch the Android application from the scope instead, so the dependency graph reads clearly. The explanatory comments should say the same. Behaviour must not change.

`RefreshTokenInterceptorDefinition.invoke` builds a `RefreshTokenInterceptor` from three arguments in constructor order. The first two come from typed, unqualified lookups of `TokenRepository` and `Gson` on the scope. The third is `e_2.a($this$factory)`. The same opaque call shows up in the card, settings, order/banner, support/city-search and account definitions, sometimes first and sometimes last. The context these constructors need is the Android application, so I'm switching every call site to Koin's own `ModuleExtKt.androidApplication(scope)`. I prefer that over renaming or wrapping `e_2`, because it is the library function the module DSL already exposes and a reader recognises it immediately. I also need to confirm that `e_2.a` really returns the application the Koin container was started with. If it does anything else, the switch changes behaviour. If nothing else uses `te.e_2` afterwards, it can probably go.

While I'm here I'm giving the raw `Lambda` superclass its result-type parameter, matching the `Function2` return type. I'm updating the inline comments so they name `androidApplication()` instead of `e_2.a`. Argument positions stay exactly as they are: the application stays third here, second in `AccountViewModel` and first in the others. One edge case is that `androidApplication` throws if no Android context was registered at startup, so tests should start Koin with one. A test should resolve each definition from a started container and check that the application instance reaches the right constructor slot.